On a phone set to a locale such as German, tapping "withdraw all" on the Alipay cash-out screen fills the amount with a comma (1234,50). The withdrawal then sends a malformed amount. The whole balance should always be entered and sent with a dot decimal separator, whatever the device locale.

When the user taps the withdraw-all control, CashAlipayAct parses `balance` with Double.parseDouble and formats it through a `DecimalFormat("0.00")` before putting it into `moneyEt`. That constructor picks up the default locale's symbols. Under Locale.GERMANY the output becomes "1234,50". The amount field probably feeds the request directly and the text watcher probably parses it as well, so the comma breaks both. The fix is to build the DecimalFormat with `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the "0.00" pattern but fixes the separator to a dot. I prefer this over replacing commas afterward or using String.format without a locale, because it states the intent at the point where the format is made. The "0.00" pattern still produces no grouping separators.

A test should set the default locale to GERMANY, tap withdraw-all, enter a code, confirm, and assert that the `alipayDrawMoney` request params contain "amount":"1234.50". It must restore the previous locale in a finally block. Other DecimalFormat uses elsewhere in the project may need the same check.